SMSBroadcastReceiver keeps its listener as a bare marker type, and every user has to cast it to SmsResultCallback before delivering an SMS result. A wrong object only fails at runtime. The static listener should be typed to what it actually does: receive the retrieved result.

Today the static field listener on SMSBroadcastReceiver has the type EmptyMarker, which carries no methods. Its own comment admits that it must also implement SmsResultCallback because every use casts it, and that results are dropped while it is null. So the compiler checks nothing about the contract, and whoever assigns the field can get it wrong with no warning. I'll introduce a small interface in app.ui.sms, Listener, with a single onResult(String) method. I'll type the field to it, and I'll rewrite the comment to say it is set by SmsSuccessCallback once the retriever has started. I prefer this to typing the field directly as SmsResultCallback, because a dedicated interface keeps the receiver's dependency narrow.

The null case stays as it is, and results are still dropped when no listener is set. Other code has to follow. onReceive probably needs its cast replaced by a direct onResult call. SmsSuccessCallback, and whatever object it installs, must implement Listener. Any other place that still casts to SmsResultCallback needs a look. A test should check two things: a listener set on the field receives the result string through onResult, and a broadcast that arrives while listener is null is ignored without a crash.